When a customer signs up with a profile photo, taps the button to finish, and then switches to another app while the photo is still uploading, the sign-up never completes. The account is created, but no users record is written, so the person is left half-registered. Leaving the app during a slow upload is ordinary behaviour, so the record should still be saved when the upload finishes, whether the sign-up screen is in the foreground or not. A test should cover this case.

In SignupCompleteListener the photo bytes go up through fileRef.putBytes. The success and failure listeners are attached with the activity as their scope, and the code's own comment says what follows: activity-scoped listeners are removed when the activity stops, so if the user leaves before the upload ends, signedUp is never called and nothing writes users/<uid>. The fix is to attach SignupUploadSuccessListener and SignupUploadFailureListener without the activity scope. That also drops the only uses of the Activity import. Keeping the scope and restarting or resuming the upload in onStart would be more machinery and still lose the write if the user never comes back. The cost of removing the scope is that the listeners keep a reference to the activity until the upload finishes. Whether hideProgressHUD or other UI calls in the callbacks behave correctly on a stopped activity probably needs a look.

For the test in CustomerSignupTest I need to stop the activity partway through the upload, after it has begun and before it has finished. signUp gains a next flag so it can fill the form without tapping the final button. The test then clicks it directly and steps the main looper one task at a time until the storage cache directory under DBInfo.TBL_STORAGE_USER has an entry, which shows the upload has started. Screens needs a leave helper that pauses and stops the activity through its controller without destroying it.

After TestSupport.idle(), the test asserts that users/<uid>/firstName is "Fay". With activity-scoped listeners that record would be missing. Without the scope it is written.